The data-binding classes for the product detail screens identify their variables by bare integer literals: 2, 14, 29, 112, 113 and 114. These numbers appear both in the setVariable switch statements and in the notifyPropertyChanged calls. If the generated id table is ever renumbered, for example when a bindable property is added, these classes silently dispatch to the wrong setter or notify the wrong property, and nothing fails at build time. The ids should always follow the project's generated id table, so a renumbering cannot break term, limit, promotional, novice or not-condition detail binding.

Today FragmTermDetailBinding maps incoming variable ids to its six setters with literal cases. btnBtnText is 14, timeDaoqi 112, allowPurchase 2, timeDaozhan 113, detail 29 and timeStartBuy 114. Each setter sets its dirty-flag bit (0x1L through 0x20L), calls notifyPropertyChanged with the same literal, and then requests a rebind. These literals only happen to equal the current values in the generated id table. They are copies, not references, so any change to that table leaves them stale. An out-of-step id in setVariable returns false or calls the wrong setter, and a stale notify id means observers listening for the real property never hear about the change.

I'll replace every literal with the named constant from com.weldetec.goldshop.BR and add that import next to the existing R import. BR fields are compile-time constants, so they remain legal as switch case labels. The switch structure stays as it is, and so do the casts, the dirty-flag bits and the requestRebind calls. Only the id source changes. Keeping the numbers and adding a test that compares them to BR would still leave the duplication in place. Referencing BR directly makes the compiler enforce agreement, and it turns a removed or renamed variable into a build error instead of a runtime misdispatch.

The same pattern appears in NotConditionDetailBinding, FragmPromotionalDetailBinding, NoviceDetailBinding and FragmLimitDetailBinding, and probably in further binding classes that need a look. All of them have to move together so no class keeps an old literal. Several of those classes carry comments saying "2 is this variable's id" or "2 matches the case". Those comments will be stale once the literal goes, so they are worth revising. The flag bits differ per class, for example detail is 0x10L here and 0x1L in the limit binding, so I touch only the ids and never the masks.

A test should call setVariable on each binding with each BR constant and a value of the right type, and check that it reports success and that the matching getter returns that value. It should also check that an id outside the set returns false. A registered property-change callback should then receive exactly the BR id for each setter.